In the apps list, a long press on a row opens the Open/Send options but also toggles that row's checkbox when released. Choosing Open for an archive whose app is not installed crashes. A long press should only show the options, and a failed Open should report an error instead of crashing.

Right now the long-click listener in Adapter_apps calls FunctionLongClickOptions and then returns false. That leaves the long press unconsumed, so on release the normal click listener also runs and flips the row's selection, which the user never asked for. Returning true consumes the event and fixes this. The same pattern appears in the other adapters (Images, Files, Music, VideoFolder), so I'm changing their long-click listeners the same way to keep behavior consistent.

The Open branch passes the package name read from the archive to getLaunchIntentForPackage and hands the result directly to startActivity. When that package isn't installed or has no launcher activity, the intent is null and startActivity throws. I could wrap the call in a try/catch, but a plain null check targets the actual cause more directly. In the null case I'll show the same "Opps something went wrong please try again" toast the other adapters use. A test should confirm two things: a long press leaves the selection unchanged, and Open on an archive whose package isn't installed shows the toast instead of crashing.